The EC public key factory still reaches its curve helpers through the old `EllipticCurves` class. Those helpers are being consolidated under a renamed utility class, and this factory should use that class for curve lookup and on-curve validation so it keeps compiling and behaves the same.

Right now the factory maps the signal type to a curve id with `FileUtils.mapModeToInt` and reads x and y as unsigned big integers from the body and trailer bytes. It then fetches the `ECParameterSpec` from `EllipticCurves.getCurveSpec` and validates the point with `EllipticCurves.checkPointOnCurve` before building the `ECPublicKeySpec`. The helper class is being renamed to `EllipticCurveUtil`, and these two call sites are the only thing tying this method to the old name. I could keep a forwarding alias under the old name, but a plain rename keeps one source of truth.

The arguments, the x/y construction and the key generation through `CipherRegistry.KEY_FACTORY` all stay the same. Only the class receiving the calls changes. The other changed files probably move or rename the helper itself, and any remaining callers of `EllipticCurves` still need a look. A test should confirm that a valid point on each supported curve still produces the same public key. It should also confirm that an off-curve point is still rejected by the check.